The exchangers screen's view model exposes its exchanger list and LiveData as read-only lists. The other screens' view models use mutable lists for the same kind of data. We want the exchangers view model to match them, so screens and shared code handle exchanger data the same way.

In ExchangersViewModel, exchangersLiveData is a MutableLiveData<List<ExchangersModel>>, and the backing exchangers field is typed List<ExchangersModel>, though it is initialised with an ArrayList. The other view models being written, such as HomeViewModel, CryptoViewModel, ArchiveViewModel and AllCurrenciesViewModel, declare their model-list LiveData as MutableLiveData<MutableList<...>>, though their native-ad LiveData (and HomeViewModel's countriesLiveData) stay List. Their model-list backing fields are MutableList too. HomeViewModel's exchangersLiveData is already MutableLiveData<MutableList<ExchangersModel>>. The mismatch means a fragment or adapter that expects a MutableList<ExchangersModel> cannot take this view model's value without a cast or copy.

I will change just these two declarations to MutableList. I will leave mainListWithAdds and list as List<Any>, since changing them is a separate concern. Whatever assigns exchangers must now return a MutableList. That is probably the repository call, which needs a check. So do any observers or adapters that read exchangersLiveData. A compile of the exchangers screen and a check that the list still posts and renders would confirm the change.